When several pie timer shapes are on screen at once, changing the colour of one of them recolours the wrong one, usually whichever was created last. Each timer should keep its own colour, independent of the others, so that multiple timers can be shown side by side with distinct colours.

Right now PieTimerShape builds its vertices and stores them in the static field vertexData before passing them to the LineMesh constructor. That static is overwritten on every construction. onUpdateColor reads PieTimerShape.vertexData, so any instance calling it writes its packed colour into the array of the most recently constructed timer rather than its own. With one timer this goes unnoticed. With two, the colours bleed across.

The fix is for onUpdateColor to use the array the instance itself holds, through this.getBufferData(). I am not making the static field per-instance, because it is assigned inline in the super(...) call and a constructor cannot assign an instance field before super runs. The static assignment can stay for now. I will reword its comments so they no longer claim onUpdateColor edits it. I still need to confirm that getBufferData returns the same array LineMesh received, not a copy. Other static uses of vertexData elsewhere in the class also need a look. A test should create two timers, set different colours, and check each buffer carries only its own colour.